The meter dashboard misbehaves in several ways. The "next" arrow opens the parameter screen for a fixed placeholder address instead of the meter the user is looking at. Tapping the gauge does nothing, though users expect it to open that meter's cumulative-power chart. Pressing Back stops the instant-power reports but does not bring the main screen back to tab page 1. And once the on/off switch has been disabled, a fresh status report never turns it back on. The dashboard should stay on the meter the user picked, open its chart, return to tab 1, and let the switch be used again.

Right now the click handler on meterNextImageView sets mainActivity.watchIP to the constant "00000123456789AF" and then starts the web meter parameter activity. Its comment claims TargetMeter still holds the meter picked on entry. That is true inside this activity. But the next screen goes by the shared watchIP, so it ends up on the placeholder meter instead. The fix is to stop writing watchIP there and leave it as it was when the dashboard opened. I do not want to copy TargetMeter into watchIP instead. I would have to check how the two values relate, and as far as I can tell watchIP already names the right meter.

The gauge, dashboardView, has no click listener. I will give it one that starts uiRegister.getMeterActivity()'s class. That chart probably reads watchIP as well, which is one more reason to keep watchIP unchanged. On KEYCODE_BACK the handler sends inquireInstantPowerInfo(0, TargetMeter) to stop the reports. After that call I will also set mainActivity.tabPage to 1, so the main activity comes back on that tab. The return value and the existing inquiry stay as they are.

In showRealTimeValue, reports from meters other than TargetMeter are still ignored. A matching report stores Status and, if meterSwitchImageView is not GONE, picks the off or on drawable. Nothing on this path ever enables the switch, and the doc comment says so. So a switch that was disabled somewhere else, probably while a command is pending, stays disabled. I will call setEnabled(true) inside that visibility check before the image is chosen, and drop the outdated sentence from the doc comment.

Tests should cover these points. After the arrow is clicked, watchIP is unchanged and the parameter activity is started. A gauge click starts the meter activity. Back sends the inquiry with 0 and leaves tabPage at 1. A report from TargetMeter enables a disabled switch, while a report from another meter changes nothing.